The language picker screen is out of step with the rest of the engine. When the player picks a language, the screen does not reload the game's text in that language; it only fires a generic engine event with the list index. It also still refers to the app, utility and world members by names the shared classes no longer use. Choosing a language should switch all game text to that language and then move on to the correct next state, as the rest of the engine now expects.

Right now show() builds GameUtils.indices from OMApp.context. On a select key, onKey() passes GameUtils.indices[i] to table.handleEvent, as if a language index were an event id. It then reads world.forceExit to choose exitCode 34 or 0 and calls world.navigate(). hide() ends with GameUtils.releaseLabels(). onUp and onDown set world.focus to 0, read it back and fire event 1149 or 1148. The engine and world classes now use other names: OMApp.instance, world.autoStart, requestedState, switchState() and subState. GameEngine.loadLanguage(int) is the routine that loads a language. It calls GameUtils.init with supportedLocales[langId], fills 833 entries of a new 834-entry strings table and rewrites the placeholder event strings such as 824, 825, 373, 368 and 374.

The real fix is to call table.loadLanguage(GameUtils.indices[i]) instead of handleEvent. Without that call the strings array and the strings with {more} and other placeholders are never rebuilt, so the screens after the picker stay in the old language. The exit rule stays as it is: state 34 when autoStart is set, 0 otherwise, then switchState(). hide() should call GameUtils.runGc(), which is probably its cleanup counterpart; I still need to check what it does. onUp and onDown only need the rename to subState. They still reset the value and then read it back, so the switch branch cannot run. That needs a separate look, and I am leaving it outside this rename.

A test should check four things. Selecting entry i calls loadLanguage with indices[i]. table.strings then holds that language's text. requestedState becomes 34 or 0 depending on autoStart, and switchState() runs. Up and down still fire 1149 and 1148.